The GraphQL runtime helpers spell out record field names and fixed words ("errors", "name", "ofType", "kind", "NON_NULL", "LIST", the scalar names, "[" and "]") as inline literals, wrapping them in a new BString on each call. The module already has a shared string-constant table, and parts of this same class already use it, so the code now mixes two styles. Each hot lookup also allocates a fresh key. I want these helpers to use the shared constants throughout, with exactly the same behaviour, so field names live in one place and stop drifting between files.

Right now this class mixes two ways of naming things. Some spots already use the shared constants, like $bString444 for the location column, $bString102 as the path separator and $bString105 around the union type names. Most field access still goes through b("errors"), b("name"), b("type"), b("ofType"), b("kind"), b("fields"), b("possibleTypes"), b("data"), b("body"), b("extensions"), b("message") and b("locations"). The kind checks compare against raw "NON_NULL" and "LIST", and the scalar mapping switches on "Int", "Float", "Decimal" and "Boolean". Every b(...) call builds a new BString on each access, and these helpers (getOfType, unwrapNonNull, kind) sit on recursive paths that run for every field a query validates. The literals also repeat names the constant table already holds, which is the kind of duplication that lets one file end up spelling a key differently from another.

So the plan is to swap every inline key for its constant. That means $bString14 for name, $bString106 for type, $bString20 for ofType, $bString158 for kind, $bString159 for the NON_NULL value, $bString170 for LIST, $bString70 for errors, $bString133 for data, $bString73 for body, $bString438 for extensions, and so on. The engine helper class gets the same treatment in errorDetail, location and the schema-building code, which means importing the constant table there.

The switch statements can't stay as they are. A Java switch on String needs compile-time constant labels, and $bString170.getValue() is not one. That's why getArgumentTypeIdentifierFromType, getArgumentTypeKind and the special-field check in getFieldTypeFromParentType become if/else chains. I could keep the switches and leave the literals in them, but then the same words would live in two places again, which is the thing I'm trying to remove. The fallthroughs must map the same way as before. Float and Decimal both go to T_FLOAT, an unmatched scalar goes to T_STRING, an unmatched kind goes to getArgumentTypeKind on the name, and a field name other than __typename, __schema or __type falls through to the field search. The old empty default did the same thing.

typeNamed changes from taking a String to taking a BString and compares it directly to the stored name. Before, it ran String.valueOf on the stored value, so a missing name turned into "null" and simply didn't match. Now name.equals(null) returns false, which gives the same result. I still need to confirm that BString equality compares by content, and that the schema's type names are BStrings and not some other value type. Otherwise the lookups for String, __Schema and __Type would quietly return nothing. nonNull now stores the shared $bString159 instance as the kind, not a fresh BString. I believe that's fine as long as nothing mutates it.

A few literals that aren't keys are worth catching too. In getInputObjectFieldFormPath, the brackets around non-string path elements come from $bString301 and $bString429, which getTypeNameFromType already uses for list notation. The data-binding failure message in handleGraphqlErrorResponse probably matches $bString441, since performDataBinding already builds its message from that constant. I'll check the table before relying on that. The record and error type names passed to createRecordValue and createErrorValue stay as plain strings because they aren't BString keys.

Tests should show that nothing visible changes. getArgumentTypeIdentifierFromType should return the right identifier for LIST, INPUT_OBJECT, ENUM and a wrapped NON_NULL scalar. getArgumentTypeKind should cover Int, Float, Decimal, Boolean and an unknown name. getFieldTypeFromParentType should give a non-null String for __typename, a non-null __Schema for __schema, a nullable __Type for __type, and a regular field found by name. getTypeNameFromType should render [Int!]!. The input-object path format with an index should come out right. The error and output records should still be keyed data, errors, extensions, message and locations.